Reading back a stored caption by id does not work. After the splash screen saves the server's captions, asking the caption store for a single caption either fails or returns each field's value under the wrong key, so "ctext" does not hold the caption text. Screens that show captions depend on this lookup. Fetching a caption by id should return its stored values, each under the right name. The splash screen should also save captions reliably on first start.

The lookup checks `cursor.getCount() > 0` and then reads the row straight away, but it never moves the cursor. A fresh cursor sits before the first row, so those reads probably throw instead of returning data. I'll guard with `moveToFirst()`, which both positions the cursor and tells me whether a row exists. The reads themselves start at column 1 for `id`. The query's column list probably puts `id` at index 0, so every value lands one key too late and the text ends up under the wrong name. I'll shift id through notification_message down by one, to indices 0 through 6. The null-to-empty-string handling stays as it is. The `adminid` read and anything after it still need checking against the query's column order, because I haven't confirmed those indices.

Separately, `SplashActivity` creates its `CaptionDao` in `onResume`, and the captions callback writes through that field. I'll create the dao in `onCreate` right before `getCaptions()`, so it exists whenever the callback runs and isn't rebuilt on every resume.

A test should run the splash against the test server and check three things. It should open the main screen. `getCaption("1").get("ctext")` should equal the expected Arabic text. The captions table should hold the expected count, and that count should stay the same after a second sync with an older timestamp, so captions sent again are updated rather than added twice.